When nobody is around, the phone breaks on the map screen. Pressing the keys that step through nearby people, or using the empty people list (its check box, "Map", or "New message"), throws instead of doing nothing or showing "Nothing is selected." The phone should keep working in every case.

With an empty people vector, MapOverlay.getCurrentOItem calls elementAt(oIndex) with no check on oIndex. Its comment already admits it throws when oIndex is -1 or past the end of people. MapScreen's step handling sets mode to 3 and then dereferences that result right away. isItemSelectable indexes selection with rIndex and never checks it. In ItemListForm, getSelectedItem and the check-box branch both call elementAt unguarded, so the check-box key (-23) and the view button both throw on an empty list.

Callers could catch the exceptions, but returning null from the two getters and checking for null at the call sites is cleaner. The code nearby already handles a null item on the map side. So getCurrentOItem and getSelectedItem return null when out of range, MapScreen keeps mode 3 with no item, isItemSelectable requires rIndex > -1, the check-box branch requires a selected item, and "Map" does nothing so the list stays open. The test uses a radius of 0. It presses 2 and 8 and expects mode 3. Then it opens the empty list, presses SELECT and "Map", and checks that the list is still the current screen. Finally it checks that "New message" shows text 136.